The console's catalog has a Categories button in its top toolbar that brings up category tabs and is meant to filter the grid. Nothing checks that it works. We want a Robolectric test showing that, once the button is tapped and the tabs have settled, the grid holds exactly the games of the category whose tab sits in the centre of the strip. Animations also need to run in the test harness as they would on a device, so the existing tile-tap test must hold up while the category bar folds away.

Today `GameStartActivitiesTest` has one flow. It boots the SDK, opens More Games and waits for the `Catalog` grid to have children. It then waits for the first `GameCatalogView` to reach `GameCatalogState.Showing`, taps the tile's centre, and expects to be back on the main activity with frames advancing. No test touches `top_toolbar_categories`, so the category filtering could break without anyone noticing.

I also want Robolectric's frames to follow the clock. The harness is the place for that: `GameStart` pauses `ShadowChoreographer` at launch, so frames arrive as `runFor` moves the clock on. Before, each frame pushed the looper's clock forward by itself. `comeUp` then idles one frame delay before `windowFocusChanged(true)`, because the window's first frame now comes that much later. With real frame timing the category bar's fold animation actually plays. While it folds, the grid is probably laid out again on every frame, and that cancels a touch on a tile. So the tile test must also wait until `categories_toolbar.getAnimation()` is null, not only for the tile to be showing. Tapping earlier would fail for reasons unrelated to what the test checks.

The new test taps the Categories button at its window centre and gives the tab animations time with `runFor(1000)`. It then waits up to 5000 ms for the grid to match, and asserts equality plus a non-empty result, so a failure shows both sets. I compare against the console's own `IAppRepository.getByCategory`, reached through `MoDi.getInjector`, and do not hardcode package names. The loopback server's catalogue decides the contents, and the repository is the layer the grid should be reading from. Grid tiles give `getApp().getPackageName()` and repository entries give `getPackage()`. Both go into `HashSet`s, so tile order does not matter.

Deciding which category is "in the centre" is the delicate part. I could ask the app which category it thinks is selected, but then the app would be checked against itself. Instead I derive it from what is drawn. For each of the five tabs I take its running animation. If that animation has started, I read its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()` and pull the x translation from the matrix. A tab counts if it is visible or still has an animation, since an animated tab is still drawn even when set invisible. Its translated span must contain the strip's midpoint, with the left edge inclusive and the right edge exclusive so two adjacent tabs cannot both claim it. If several qualify, the one with the highest `indexOfChild` wins, because it is drawn on top. The label comes from the matching `category_tabN_text` view.

Some edge cases are covered and some are not. An animation that has not started leaves the identity transformation, so the tab's layout position is used. If no tab covers the centre, `centre` stays null. What `getByCategory(null)` returns still needs a look, and the non-empty assertion is there so an empty match cannot pass. `shownGames` only counts the grid's child views, which are the tiles currently laid out. That matches the repository only if a category's games all fit on screen. That is probably true for the test catalogue, but it is worth checking.

The test pins down that the Categories button leads to a grid matching the centred tab's category, and that the set is not empty. The strengthened wait in the tile test pins down that taps happen only once layout has stopped churning.